The subscription payment reminder screen no longer fits the rest of the app. It still calls helpers and library methods under short names whose meaning is unclear: the action bar, the emoji keyboard toggle and the menu item's action view, plus older names for the base activity's progress and message dialogs and for the reminder request. Other screens now use the current, readable names. This screen should do the same so it builds against the shared base class and the network service, and so its behaviour stays the same: same progress, error and success feedback when sending reminders.

Right now this activity wires up the smiley button through a class called `g.a.a.a.a` and its method `a()`. It turns on the up arrow with `n().u(true)` and reads the done item's action view through `h_2.b(mi)`. None of these names say what they do. To know that `a()` shows the emoji popup or that `u(true)` enables home-as-up, I have to look somewhere else. The sending flow also calls `showProgressDialog`, `hideProgressDialog`, `showErrorDialog`, `showErrorMessage`, `showMessageDialog` and `showAlertDialog` on the base activity, and `sendPaymentReminders` on the subscription service. Sibling screens such as the signup-items screen have already moved to the progress-indicator and message-helper vocabulary, so this file is drifting out of step with the shared base class.

The fix is a rename to the public, descriptive APIs, with no redesign. For the emoji button I use `EmojIconActions` and `ShowEmojIcon()` from the supernova emoji library, with the same four constructor arguments: the activity, the root view, the message field and the smiley `ImageView`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which the new member subscription detail screen also uses. The menu item's action view comes from `MenuItemCompat.getActionView`, so the import switches to `androidx.core.view.MenuItemCompat`, matching the survey screen. I write the emoji class fully qualified at the call site. That keeps the import block small and makes the library origin plain to anyone reading the code.

For the base-activity helpers I map each old call to the matching new one by meaning. Progress show and hide become `showProgressIndicator` and `hideProgressIndicator`. A string-resource error becomes `showMessageRes`, and a server-supplied error text becomes `showMessageText`. The success dialog with a click listener becomes `showMessageResWithListener`, and the two-resource alert for no network becomes `showTitledMessageRes`. The service call becomes `sendPaymentReminder`. I could add deprecated aliases in the base class or the service interface instead. But other screens have already dropped the old names, so leaving aliases would only keep two spellings alive. Before committing, I still need to confirm that each new helper takes the same argument types as the call it replaces, especially the listener overload.

The edge cases are the same as before, and I must not shift them while renaming. In the failure callback, the call is removed from `networkCalls`, `sending` is reset and the progress is hidden before the cancellation check. A cancelled call still shows no error dialog. The network-unavailable path hides progress, clears `sending` and returns false after showing the titled message. On success, progress is hidden before the success dialog. Per the existing comment, `RESULT_OK` is set and the screen closed only when the user dismisses that dialog. Every branch that hid the progress dialog before should hide the indicator now, including the plain `else` branch after a non-success body.

Beyond this file, the `RequestManager` subscription service must expose `sendPaymentReminder` with the same `Call<CommonResponse>` return type. The base activity must define all six helpers. The build needs the emoji library and androidx core on the classpath. The other screens are being moved to the same names, so I expect the base class to be the single place that defines them. The `onCreateOptionsMenu` code that sets the send label on `TextView_menu_title` only changes in how it gets the view.

A test should pin down the behaviour, not the names. After a failed request, the progress indicator is gone, `sending` is false and the request-failed message shows unless the call was cancelled. When there is no network, the titled not-available message shows and no request is enqueued. A successful response shows the success message and sets `RESULT_OK` only after the user dismisses it. The up arrow should be visible, the done item should read as send, and tapping the smiley button should still toggle the emoji panel.